The input views (captcha, account ID, contact, email, account) and the shadow layout reference their styleable arrays through imported `R$styleable` classes. This does not resolve against the generated R classes, so these widgets cannot build. They should read their InputView and ShadowLayout attributes from the real styleable classes.

In CaptchaCodeInput the constructor inflates xn_view_captcha_input and then calls obtainStyledAttributes with R$styleable.InputView. That class is brought in by importing com.transsion.xuanniao.account.R$styleable. In source, a nested class of the generated R is written R.styleable, not R$styleable, so that import probably fails to resolve. The simple fix would be to import the account R. But R from com.syretro.nebula is already imported for layouts and ids, and two imports named R would clash. So I drop the bad import and write com.transsion.xuanniao.account.R.styleable.InputView fully qualified at the one call site. The nebula R stays as it is.

The attribute reads after the call stay the same: hint at index 1, line visibility at index 4 with a default of true. Those indices still need checking against the InputView declaration. The same edit is needed in AccountIdInput, ContactInput, EmailInput and AccountInput. ShadowLayout needs it too, but against com.transsion.widgetslib.R.styleable.ShadowLayout. A test should inflate each view with a hint and a false line attribute, then confirm the hint applies and the line becomes INVISIBLE.